Queuing the same action more than once for delayed server-side execution does not work. If a caller schedules one Runnable instance twice, for example with different delays, the later call replaces the earlier one, so the action runs only once, at the later time. Every scheduled call should run at its own tick, in the order it was queued.

Right now `workQueue` is a `LinkedHashMap` keyed by the `Runnable`, with the target tick (`serverTicks + ticks`) as the value. `queueServerWork` calls `put`, so a second scheduling of the same instance overwrites the first entry's tick. Each end-phase server tick collects the keys whose tick is `<= serverTicks`, removes them, and runs them. The keying by action is the cause. Anything that reuses a Runnable, such as a stored field or a repeating task, silently loses its earlier schedule. I could make the map value a list of ticks, but that makes the tick loop awkward. A plain `ArrayList` of `Map.entry(action, tick)` pairs is simpler, allows duplicates, and keeps insertion order.

The tick loop then filters entries by `getValue()`, removes them with `removeAll`, and runs each key. `removeAll` relies on entry equality, meaning the same action and the same tick. Identical duplicates are all due together, so removing them all is correct. An entry with the same action but a different tick is left in place. Because `due` is a separate list built before the actions run, an action that queues more work does not disturb the iteration. One side effect is that `Map.entry` rejects a null action as soon as it is queued. Tests should queue one Runnable twice with different delays and with equal delays, and expect one run per call at the right ticks.